The shared lazy resolver behind many presenters' configuration lookups is named ScopeResolver2. The name says nothing about what it resolves, so call sites are hard to read. It should get a descriptive name at every use without changing when or how values resolve.

OtpResendPresenter builds countdownTimer as a synchronized lazy. The lambda instantiates ScopeResolver2 with this presenter and a selector of 0, invokes it, and casts the result to DynamicConfigurationContract. The same class shows up in SsoWidgetPresenter, PaymentMethodsPresenter, CarWashSubscriptionPresenter, EvChargingPresenter and EvStationLocatorFilterMapper. Selector 0 goes with dynamic config, 3 with static config, and 2 is used where a StringResolver is expected. The trailing "2" and the generic "Scope" make every call site opaque. ConfigContractResolver is a better name for something that hands back config contracts, although selector 2 appears to yield a string resolver, so the name is still a compromise.

I am doing a pure rename. I keep the selector ints and the SYNCHRONIZED mode as they are, rather than splitting the class into one type per selector. That keeps the change mechanical. Every constructor form has to follow, including the single-argument one in EvChargingPresenter. The remaining callers across the project still need a search. A build plus the existing tests that lazily read these configs should show nothing changed in behaviour.